The ad-unlock bottom sheet dialog sets its height to a bare `-2`, and a comment has to explain that this means wrap-content. The magic number is easy to misread or break. It should use a self-describing value so the dialog still sizes to its content and the intent is obvious.

In `AdUnlockDialog`, the builder's width is computed as 300/360 of the screen width. The height is assigned the literal `-2`, and the comment beside it says that is the wrap-content layout value. The behaviour is correct. The problem is readability: anyone editing this has to trust the comment, and a later edit could change the number and leave the comment wrong. Android already defines `ViewGroup.LayoutParams.WRAP_CONTENT` with the value -2, so using that constant keeps the runtime behaviour the same and makes the comment about the magic number unnecessary.

I considered defining a local constant, but the framework one is the standard name and nothing else is needed. The only extra change is importing `android.view.ViewGroup`. I'll shorten the comment to say that the height follows the inflated content. No test is strictly needed. A check that the builder's height still equals -2 would confirm nothing changed.